The record card content reads its fields through a local alias, `item`, that points at the same `record` the class already holds. Readers see two names for one object and have to check that they really are the same thing. I want the card's rendering code to refer to the record by the single name it already has throughout. What appears on screen must not change at all: the same title and date row, the same optional lines for report title, result, description and creator, with the same spacing and the same blank-or-null rules.

In the `invoke` function, the code first copies `record` into a local `val item` and then reads every displayed field through `item`: `testMethodDisplay`, `testDate`, `inspectionReportTitle`, `result`, `description` and `createdByName`. The alias adds nothing. It is a straight copy taken once at the top of the function, and the class already names the object `record`. I plan to drop the alias and read each field directly from `record`. Every condition stays as it is. The report title and creator lines still show whenever the value is non-null. Result and description are still skipped when null or blank. Each optional line still brings its own 4dp spacer.

The one point that needs care is smart casting. `text = record.description` only compiles if the compiler narrows `description` to non-null after the `isNullOrBlank` check. With a local val, only `description` itself has to be stable. Through `record`, it only works if `record` is a stable `val` property of this class and `description` is a stable `val` on the model, with no custom getter and declared in the same module. I need to check both declarations before relying on it. If `record` is not stable, keeping a local copy is the correct design. The other fields are either non-null already or only used inside string templates, so they do not depend on a cast.

No other code needs to change, and rendering behaviour should be identical. A test only needs to confirm what already holds: a null title or creator hides its line, a blank result or description hides its line, and all present fields render with the expected labels.